The hand-written Moshi JSON adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. That name suggests a project-owned error type when it is really Moshi's internal utility class. It also differs from how Moshi adapters usually reference `Util`, which makes the code harder to read, search and compare. The adapters should refer to `Util` directly. Parsing and error behaviour must stay exactly as it is.

At the moment this adapter, `GetIncidentTypesDtoJsonAdapter`, imports Moshi's internal `Util` renamed to `JsonErrors`. It calls `JsonErrors.unexpectedNull` when the incident-types list comes back as an explicit JSON null. It calls `JsonErrors.missingProperty` after `endObject` when the key never appeared. The alias hides where these helpers come from, and the other adapters (alert, incident note body and response, channel, error DTO) repeat the same alias. I'll drop the alias everywhere and reference `Util` by its real name. I won't wrap the helpers in a project-owned error object, because that adds a layer for no gain. These are the standard Moshi helpers and should read as such.

This is purely a rename. The arguments stay the same: the two `TextDecoder.decode` keys and the reader. The ordering stays too: an explicit null fails during the read loop, and an absent key fails only after the object is consumed. I still need to check that no other file in these adapters keeps the alias and that nothing else is named `Util` in the same files, since that could clash on import. Existing adapter tests should be enough. They should confirm that a null list raises the unexpected-null error, an absent key raises the missing-property error, and a duplicate key keeps the last value.